In CollageRenderer's edge-tiling code, the two Rect locals are named srcRegin and dstRegin. Neither is a source region, and the code needs a comment to explain the misnomer. Rename them for what they are, a moving tile slot and a full stretch area, and keep rendering identical.

The method builds a curW by curT bitmap from imgEdge. When cnt is 0, it stretches one copy over the whole (0, 0, curW, curT) rectangle, currently called dstRegin. Otherwise it draws cnt copies. Each copy goes into a curH-tall rectangle, called srcRegin, whose top and bottom move down by curH after each draw. Both rectangles are passed as destinations to drawBitmap, and the source is always null. The name "srcRegin" is wrong, and the existing comment has to apologize for it. "Regin" is also misspelled. I'm renaming them to slotRect and stretchRect. That describes their roles and lets the comment drop its "despite its name" caveat.

This is a pure rename. Constructors, drawBitmap arguments, the loop bounds and the curH increments stay exactly as they are, so the output bitmap should be pixel-identical. Both variables are locals, so nothing outside this method refers to them. A test that renders the cnt==0 and cnt>0 paths and compares the output against the current behaviour would confirm nothing changed.